The rounded layout view never seems to settle: even after a full render at a fixed size, it still has a layout pending. Every frame can then trigger another measure and layout pass, which wastes work and can cause jank. Once drawn at a stable size, it should stop asking for layout.

The existing test renders the inflated view and checks the fill colour, the stroke colour near the top edge, and that getMinHeight() is 80. None of that catches the view dirtying its own layout. My guess is that some part of its measure or draw path calls requestLayout() on every pass, perhaps by reapplying the minimum height or the background or stroke setup even when nothing has changed. That still needs a look in the view class. The fix I prefer is to re-request layout only when a value that affects size actually changes. Deferring or swallowing the request would only hide the loop.

To pin this down, I render the same view a second time at the same 80 by 80 size and then assert that isLayoutRequested() is false. The second pass matters: the first render may legitimately consume a pending request, and only a repeat shows whether the view keeps re-arming it.